On the purchase screen, when one of the plan periods has no matching plan, the loaded prices and store package can end up on the wrong product, or the screen can fail outright. Each product should show its own price and buy through its own store package.

Inside the loop that builds purchaseProducts, the store package, price and pricePerMonth are written to purchaseProducts[index]. Here index is probably the loop's position over the periods, not a position in purchaseProducts. If a period is skipped because no plan matches it, the list gets shorter than the period count. index then points at the wrong entry or past the end. A wrong entry means an item can carry another period's package, or keep none and go to the web plan page. Past the end means a crash. The dollar fallback branch has the same fault.

I still need to confirm that the item for this period is appended just before these writes in every path. If it is, purchaseProducts.last() is exactly that item, and it stays correct however many periods were skipped. I prefer that over keeping a second counter in step with the list. A test should leave the first period without a plan and check that the second item gets its own package and prices, in both the package branch and the fallback branch.